In the community web view, tapping confirm on the certificate-error dialog lets the page keep loading. It should stop the load whichever button is tapped, as the payment screen now does. Opening an intent link whose target app is not installed also crashes the screen instead of being ignored.

Right now `onReceivedSslError` in `WebViewCommunityActivity` shows an AlertDialog. Its positive button calls `handler?.proceed()` and its negative button calls `handler?.cancel()`, so the user's choice decides whether the page goes on. We want the dialog only to inform the user and the load to always stop. The smallest fix is to have the positive button call `cancel()` as well. I keep both buttons and the dialog text as they are. Removing a button or the dialog would be a larger change to the user interface. `WebViewPaymentActivity` gets the same one-line change, and its test now expects both buttons to end in no proceed. A similar check for the community screen would be worth adding.

The intent-URL branch parses the URI and calls `startActivity` inside a try that only catches `URISyntaxException`. When no installed app can handle the intent, `ActivityNotFoundException` escapes and the activity crashes. I add a second catch that logs the exception the same way, so the method still returns true and the web view stays put. A test could use an intent URL with no resolving activity and assert there is no crash.